The fragments and activities post and handle handler messages using bare numbers: 13 for a real-time quote refresh, 110 for pull-to-refresh progress, 15 for order replies and 16 for timeouts. Readers cannot tell what a number means without a comment, and any mismatch between sender and receiver goes unnoticed. Each message code should be referred to by a readable, shared name, and behaviour should not change.

In PriceFragment, handleMessage switches on 13 to call notifyDataSetChanged on mAdapter, and on 110 to call load when arg1 equals arg2. onRealQuote sends 13 when the pushed code string contains one of the tracked codes. The same literal 13 is also used in FundsFragment, HoldOrderFragment, CloseGoodsFragment and the two open-order fragments. 15 and 16 appear in the order-reply and timeout paths. Nothing ties these values to one definition. ZLActivity is the common base and handler host, so I will refer to the codes through named constants on it: MSG_REAL_QUOTE, MSG_REFRESH_PROGRESS, MSG_ORDER_RSP and MSG_TIME_OUT.

The constants must keep exactly the old values, 13, 110, 15 and 16. Code that is not part of this sweep probably still sends raw numbers, and any change of value would silently break those senders. I still need to grep the project for other literal uses, including the code that sends 110 and 16. Comments that say "message 13" should follow the new names. Switch cases need compile-time constants, so the fields must be static final ints. A test only needs to check that the constant values equal the old literals and that quote-driven refresh still fires.